The fragments in this app still put an explicit cast on every view lookup, for example `(Button) view.findViewById(...)`. This happens in ChangeCreditLimitFragment and in the other account-management and help screens. The casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and draw lint warnings. They should go, with no change in behavior, so these screens read cleanly and stay consistent with one another.

In ChangeCreditLimitFragment, onCreateView binds limitValueButton, creditLimitSeekBar, reasonSpinner, creditLimitLabel and requestButton through `findViewById`. Each call carries a hand-written cast to Button, SeekBar, Spinner or TextView. The success-dialog method does the same for ticketNo and okBtn on the inflated dialog_manage_account_success view.

This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every cast is redundant, and dropping it leaves the bytecode effectively unchanged. A wrong type still fails at runtime with a ClassCastException, exactly as before. The inference only works because each result goes straight into a typed field or local. That holds for every call here, so no local-variable type has to change. I need to confirm the compile SDK actually provides the generic signature, or the uncast versions will not compile.

I'm keeping the plain cast removal rather than switching to view binding. View binding would be a far larger change to every layout and fragment. The same cleanup applies to ChangeAddressFragment, AutoDebitFragment, HelpTicketFragment, PasadataFragment and other fragments, including the custom PinEntryEditText lookup. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views as before.